When the route alarm fires, the team's step counts in Firestore come out wrong. The start steps saved on the team are ignored and treated as zero, so current_steps, start_steps and total_steps are written with bad values. The total is also computed wrongly: it should be the steps walked before the route plus the steps since, not the difference. The alarm should write figures built from the team's real stored start steps, so that the team's displayed progress is correct.

In `AlarmReceiver.onReceive` I read `initialStepCount` and `actualSteps` from preferences, then call `getStartSteps()` and use its result right away. `getStartSteps` starts a Firestore `get()` on MagicLine/Barcelona/teams/<team id> and returns its local `startSteps` at once. The listener that fills that variable runs later, so the function always returns 0. The update then writes `start_steps` as 0 and builds the other two fields from 0. Separately, `updateTotalSteps` is `initialSteps - startSteps`. With the comment's example of actualSteps 500 and start steps 200, the total should be 700, not 300.

Returning a value from an asynchronous read can't work without blocking the receiver's thread, and I don't want to do that. So I'll have `getStartSteps` take a callback and call it with the value once the read finishes. I'll call it after the success branch, so a missing document or a missing `start_steps` still reports 0 instead of skipping the update. Probably a failed read also reaches that callback with 0; I should check which listener it sits in. The log line, the two sums and the Firestore `update` all move inside that callback. The total becomes `initialSteps + startSteps`. `updateCurrentSteps` stays `offsetSteps + startSteps`, and the example comment changes to match the new total.

A test should seed a team document with a known `start_steps` value and known preference counts. It should then fire the alarm through `onReceive`, let the tasks idle, and read the document back. It should check that `start_steps` holds the stored value rather than 0, that `current_steps` is the offset plus start steps, and that `total_steps` is actual plus start steps.